An action passed to `safeLoginRun` while the user is logged out runs when the user logs in, but it runs again on every later login, including logins into a different account. It should run exactly once, on the first login after it was queued, and never again. Otherwise a stale action from one session can fire in another.

In `UserServiceImpl`, the `LoginObserver` watches the token and reacts to every non-empty value. Each time, it drops weakly referenced blocks whose targets are gone and then invokes everything left in `loginBlock`. Nothing is ever removed after it runs, as the comment itself says, so a block queued once fires on every later token change. I want each block to leave the list before it runs. Copying `loginBlock` into a local snapshot and clearing the list before iterating does that. I prefer this to removing entries one at a time inside the loop, which would break iteration. It also means a block that queues another `safeLoginRun` during its own run doesn't change the list being walked, and that new block waits for the next login.

The test in `LoginTest` should start logged out and get `UserService` through ARouter. It should queue a counter increment, log in, and wait until the count is 1. Then it should log out, log in as a second account, and assert the count is still 1. That pins down the run-once rule across a real second login.